The change-password screen's view model still depends on the old shared-core types: `PasswordRepository`, the `app.shared.core` profile data source and `Resource`, and `ChangePasswordRequest`. Those are being replaced by the account API, the user remote profile source, the domain `Resource`, and the renamed request type. The screen needs to build against the new layer while behaving the same. OTP verification still sends the otp code along with the new password. The plain password change and the user-detail loading work as before, and observers keep receiving loading, success and error states.

Today `ChangePasswordViewModel` holds a `PasswordRepository` and a `ProfileRemoteDataSource` from `app.shared.core`. `verifyOtp`-style logic builds a `ChangePasswordRequest(null, newPassword)`, puts `otpCode` into a `HashMap`, and calls `repository.verifyOtpCode(params, request, verifyOtpResult)`. The plain change calls `repository.changePassword(request, changeResult)`, and `loadUserDetail` calls `userRepository.fetchUserDetail`. Those types are moving. `AccountApi` now takes a `RefreshPasswordRequest` and exposes `changePassword` and `changePasswordWithHeaders(HashMap<String, Object>, RefreshPasswordRequest, MutableLiveData<Object>)`. The new `app.user.remote.ProfileRemoteDataSource` names its method `getUserDetail(MutableLiveData<Resource<UserDetailResponse>>)`.

I swap the imports to `AccountApi`, `app.user.remote.ProfileRemoteDataSource` and `com.milavo.domain.util.Resource`. The field and constructor parameter stay named `repository` so the view model's callers only need to pass a different type. The OTP path maps to `changePasswordWithHeaders`, with the otpCode map as the headers argument. The `userDetailResult` field's declared type is probably already written against the `Resource` import, so switching the import should make it match `getUserDetail` without further edits. That still needs a check.

`AccountApi` declares its outputs as `MutableLiveData<Object>`, but my fields are `MutableLiveData<Resource<SimpleResponse>>`. Java generics won't convert that directly, so I pass them through a raw `(MutableLiveData)` cast. The alternative is retyping the fields to `Object`, which would break every observer expecting `Resource<SimpleResponse>`. The cast is unchecked, so the implementation must post `Resource` values, or observers will fail at runtime. That needs a look in the `AccountApi` implementation.

The factory or DI wiring that constructs this view model also has to supply `AccountApi` and the new profile source. A test should confirm three things. Verification sets loading and then forwards `otpCode` in the map with a request carrying the new password. The plain change delegates to `changePassword`. `loadUserDetail` hits `getUserDetail`.